The activity lifecycle hooks carry names that don't match what they do. checkPolicy builds view models and option lists, setupStatusBar sets up views and fills rows, and initListeners wires the listeners. New readers are misled, and comments such as those in SettingsActivity have to point at a method called setupStatusBar to explain where rows are populated. The hooks should be named for their roles (data, view, listener setup) across every BaseActivity subclass, with no change in behaviour.

Today every BaseActivity subclass overrides three hooks. checkPolicy does data setup: SettingsActivity builds the voice speed and audio output option lists there, the edit and bind screens create their UserRepositoryViewModel, and VoiceTranslationActivity starts its handler thread. setupStatusBar does the status bar and then most of the view setup, such as the WebView clients, the chat adapter, or filling settings rows from SettingsHolder.settings. initListeners attaches click handlers. I'm renaming them to initData, initView and initListener. The bodies stay untouched, so the call order BaseActivity uses should stay the same. I still need to check that order in BaseActivity itself, because SettingsActivity's comments assume the option lists exist before initView reads the 20/40/60 speed values and the audio codes.

The abstract declarations in BaseActivity have to be renamed together with every override, or the @Override annotations fail to compile. That covers Settings, Web, EditEmail, ImageBrowse, EditPhone, BindPhone, AIChat, Register, VoiceTranslation and probably more activities. I'm keeping these as overrides of abstract hooks. Folding them into onCreate directly would touch far more code and drop the shared structure. Comments that name the old methods, like the class comment and the two ordering notes in SettingsActivity, must point at initView. Nothing should change at runtime. A compile across all subclasses, plus a smoke check that Settings still shows the right speed and output labels, pins that down.